The in-game settings screen for the camera retro activity calls Glide and RecyclerView through short, unclear member and type names instead of their documented public API. That makes the image loading for player avatars and skill-button icons, and the list layout setup, hard to read and review, and hard to build against the libraries as published. I want this screen to use the libraries' normal public names with no change in behaviour. The save-state list should also show file sizes through the project's shared size formatter, so sizes look the same as elsewhere.

Right now this activity loads images through calls like `d_2.B(RetroActivityCamera.this).k(url).A(headimage)` and `.e(drawable)`. It builds skill-button icons with an anonymous `l<Drawable>` whose `onResourceReady` takes an `f_2<? super Drawable>`, handed to `.x(simpleTarget)`. Its two `LinearLayoutManager`s are set vertical through `i3(...)`. From how they are used, these probably map to `Glide.with`, `load`, `into`, `SimpleTarget`, `Transition` and `setOrientation`. Nobody reading the file can tell that from the names, though, and there is no reason to trust that such names match the library as published. The same unclear imports and names run through the other screens I am touching: annotation imports like `f0`, socket calls like `socket.a(...)`, `RecyclerView.g`, and fastjson calls like `a_2.n` and `s0`. So this file is one part of a wider move to the public API.

My approach is a name-for-name translation that keeps every call chain's shape. The avatar branch still loads `getLogo()` when it is non-null and otherwise falls back to `R.drawable.game_icon` via `getResources().getDrawable`. I keep that fallback as it is rather than moving to `ContextCompat.getDrawable` or loading the resource id. Either change might be nicer, but it would be a behaviour change mixed into a rename. For the skill icons I keep an anonymous `SimpleTarget<Drawable>` that calls `setCompoundDrawablesWithIntrinsicBounds(drawable, null, null, null)`. `SimpleTarget` is deprecated in newer Glide, and `CustomTarget` would need an `onLoadCleared` override. Adding that is a lifecycle change, not a rename, so it can come separately once I confirm which Glide version the build pins.

One call is a real substitution, not a rename. The save-file listing switches from `GameUtils.formatFileSize(saveFile.length())` to `SizeUtils.formatSize(...)`. Before doing that I need to check the output of the `SizeUtils` formatter: its units, rounding and spacing. A save-list row should not suddenly show "1.2 MB" where it used to show "1.20M". I also need to see whether `GameUtils.formatFileSize` still has other callers or can go. The name, time, url and screenshot-path fields around it stay as they are.

Edge cases are mostly the ones already handled. A null logo takes the fallback branch. An empty logo string on a skill button takes the `game_icon` path, because of the existing `length()>0` check. The target only sets the drawable once the resource is ready, so nothing changes there either. I also have to make sure the new imports fit alongside the existing `Drawable` import, and that the unused old Glide imports are fully dropped so nothing still refers to `d_2`, `l` or `f_2`.

Beyond this file, the related screens need the same treatment so the project compiles as a whole. The netplay room list needs `Glide`, `RequestOptions`, `DiskCacheStrategy` and `CenterCrop`, `IO`/`Emitter`/`socket.emit`, and EventBus's `Subscribe`. The startup activity needs `JSON` from fastjson and `BottomToast.showShort`. `RoomListAdapter` needs to extend `RecyclerView.Adapter` with `@NonNull`. I still need to check anything else in the build that refers to the old names.

For testing, I want to pin down that behaviour is unchanged. An avatar with a logo URL loads into `headimage`, and one without shows `game_icon`. Skill radio buttons get a left compound drawable from the remote logo, or `game_icon` when the logo is empty. Both recycler views lay out vertically. A `.state` save file lists with its name without the extension, the size string the shared formatter returns, its formatted time and its `.png` screenshot path. Finally, a compile check against the published Glide and RecyclerView artifacts confirms no unclear member names remain.